The comment flow on an organisation's article screen loses work and shows stale lists. If the server refuses a comment because nobody is logged in, the user should be asked to log in while the comment dialog stays open with the typed text. If the user has scrolled through every page of comments until the list says there is no more data, a new comment should reload the list from its first page so the new comment appears above the older ones. Tests should also wait for answers that arrive later instead of assuming they are instant.

Today the organisation test assumes that every server answer is already in when the click returns. After tapping the like button on the article it asserts straight away that the count reads "6". It also calls `next(LoginActivity.class)` right after the logged-out like on the article, and right after the logged-out message-board reply. Both assume the login prompt has already been handled. If the like result or the login redirect comes back on a later looper turn, these checks are flaky or wrong. The comment-row like count of "1" has the same problem.

To fix this I want each check to wait for the thing the user actually sees. For a logged-out action, the test first waits with `idleUntil` for the toast "检查到您需要登录！" and only then takes the login activity. For like counts, it polls until the text view holds the expected number. I prefer this to idling the main looper a fixed number of times, because it does not depend on how many hops the answer takes. The course, card and password tests in the other files use the same pattern, so the suite stays consistent.

The first new behaviour covers a refused comment. Today I suspect the comment dialog closes, or its text is cleared, as soon as confirm is tapped, before the server's verdict comes back. When the server then asks for a login, what the user typed is gone. The test opens the first article and types "我们也想去" into `etComment`. It confirms, waits for the login toast and takes the login screen. Then it checks that the dialog found by the "comment" tag still holds the same text. That pins down two things: the dialog survives the refusal, and the text is not cleared.

The second behaviour covers paging. I need the second article to have more than one page of comments, and driving twenty comments through the UI would be slow and noisy. So the test posts twenty comments straight to the server's postReply endpoint with type=2, id=2 and the token for 小雨妈妈. It asserts that each reply contains "评论成功". Then it logs in through the login screen and opens "暑期自然观察营报名开启". It checks that "留言20", "留言1" and "没有更多数据了" are all visible, which proves both pages loaded and the load-more state has ended.

After posting "留言21", the test expects "留言21" and "留言20" to be visible. The likely bug is that the fragment keeps its page counter and its "no more data" state after a successful comment. It then either asks for a page past the end, or appends nothing, so the new comment never shows. The fix belongs in the article screen's comment-success path. It should reset the page to the first one, re-enable loading more, and replace the adapter data rather than append to it.

Edge cases I still need to check: the refused comment must not also drop the dialog through some other path, such as the login activity starting on top of it. A reload must not duplicate rows already in the list. Logged-out refusals must keep working on the message board, which the J16 test exercises. I also need to confirm that the seeding token belongs to a different user from the one `login` uses. That probably holds, because the existing replies read as 明明爸爸 answering 小雨妈妈.